When the device reports an external ISP, firmware info reading crashes with a NullPointerException if the phone or camera firmware version has not been set yet. In that case the version should be filled in from the parsed tokens rather than crashing.

In the external-ISP branch of FirmwareInfoReader, the code checks whether PHONE_FW_VER and CAM_FW_VER match the pattern of plain alphanumerics. If a value does not match, it replaces it with the next token from st. It calls matches directly on get(...), so a field that was never populated returns null and the call throws. A missing value is exactly the case where taking the token makes the most sense, so I treat null the same as non-alphanumeric. I put a null check first, short-circuited with ||, in both conditions. I prefer this to defaulting get() to an empty string. An empty string would match the pattern, because the pattern allows zero characters, so the field would be skipped and would stay empty.

The order of the tokens matters. When the phone version is valid, the camera version takes the first token, so the null case must consume a token just as the non-matching case already does. A test should cover an external ISP with both versions null, expecting both to be filled in order. It should also cover the case where only the camera version is null.